The start command that runs the app from its launcher prints each screen's texts, but a screen whose main content is a map shows nothing about the map. We want the printout to also list the clubs marked on a visible map, so a run shows what the user would see.

Right now StartRunner's per-screen print loops over AppDriver.texts(activity) and prints the activity name and each text. A map screen's markers are not text views, so they never appear. The map only gets markers when something renders it. ClubsTest currently does this by hand: it builds its own MapTiles and calls onMapReady on GymsTabFragment. The launcher run has no such hook. So I am having AppDriver.server() install MapTiles the way Robolectric installs device parts. Then any MapView the app creates gets the renderer, and code can look it up again with MapTiles.of(mapView). That also lets ClubsTest find the MapView in the decor view instead of wiring the fragment itself.

In the print step, I use AppDriver.find to get the MapView in the decor view. I print each marker's title only when the map exists and isShown(), so a hidden map tab adds nothing. Screens with no map print as before. A check should be that the map screen lists the chain's club titles.